The app still talks to the association's server over plain http for login, conversations, sending and deleting messages, and the user list. So do the form, registration and chat-forum helpers. Every request to that server should go over https instead, so that credentials and chat traffic no longer travel in the clear.

ServerResponseHelper keeps its endpoint addresses as string constants, all using the http scheme: URL_LOGIN, USER_CONVERSATION (with its fixed con_id and user_id query), URL_TO_SEND, URL_TO_DELETEMSG, URL_TO_DELETE_CONVERSE and URL_USERLIST. The direct fix is to switch each of them to https and keep the host, paths and query strings exactly as they are. I'll do the same in SubmitHelper, RegistrationHelper and Chat_Forum_Registration_Helper, and keep the trailing slash on the fillform path. Other places that build server URLs still need checking for leftover http strings.

Changing the scheme alone isn't enough. ServerSideRequester posts through DefaultHttpClient, and the platform's own org.apache.http.conn.ssl.SSLSocketFactory replaces the library's, so that client can't open an https connection. I'll move post to HttpURLConnection and copy the entity's content type and body onto it, rather than trying to configure the old client. A test should check that each constant starts with https, and that a post still sends the form body with the right Content-Type and parses the JSON reply.